The 400x700 virtual screen size is written as bare numbers in the HUD's viewport, and again in each menu screen and in gameplay. The world size should be defined once and shared, so the screens cannot drift apart and changing it means editing one place.

UIHud builds its stage on a FitViewport created with the literal values 400 and 700. The comment above it says every position in the class is measured in those virtual units, with 200 as the horizontal centre and y=650 as 50 units below the top. The same pair is repeated in the menu button classes and in Gameplay's camera and StretchViewport. Nothing ties them together. I will make the HUD read its width and height from the shared GameInfo helper, the same one the other screens are switching to, and add that import.

I am only changing the viewport construction. The hardcoded positions inside the HUD, such as 200 and 650, stay as they are, so this is a naming change and not a relayout. Their link to the size constants still needs a look if the size ever changes. A test should confirm that the HUD viewport's world width and height equal GameInfo.WIDTH and GameInfo.HEIGHT, and that these match what the menu screens use.